FontFactory still builds and tears down its font through the graphics service's sprite-sheet calls and loads the glyph image there too. The rest of the codebase is moving image and resource handling onto the resources service, so the font code is out of step with that move. FontFactory should get its sheet, load its glyph image and release everything through the resources service. Behaviour must not change: the same 64x64 sheet, PIXELY scaling for the glyphs, and the same lazy creation and release.

Today getFont() creates a 64x64 sheet named "FNT" with Services.getGraphics().createSpriteSheet, then opens it with beginSpriteSheet. It builds the BitmapFont while the sheet is open, since loadFontImage() loads the decoded glyph bytes through getGraphics().loadImage with ScaleMode.PIXELY. Only after that does it call endSpriteSheet. release() calls releaseSpriteSheet when a font exists. Other files already do this kind of work through getResources(), for example Persistence's bitmap creation and ResourceLoader, so FontFactory should follow.

I'm mapping each call one to one: createSpriteSheet becomes getResources().createImage with the same arguments, beginSpriteSheet becomes attach, endSpriteSheet becomes reset, releaseSpriteSheet becomes detach, and loadImage becomes wrap. I'm not reworking the flow. It could look tempting to load the image before opening the sheet, but that would break the rule that the glyph image has to land inside the open sheet. So attach must come before loadFontImage() runs, and reset must still come after the font is built. The comment that mentions beginSpriteSheet and endSpriteSheet needs the new names.

Some edge cases stay as they are. If decoding throws TaskException, it is still only logged at debug level, and the font can come back with a null image. release() still does nothing when there is no font, so calling it twice is harmless. I should probably check that the resources service really exposes these methods with matching signatures. A test should check that getFont() attaches before the image loads and resets afterwards. It should also check that release() detaches exactly once and that a later getFont() builds a fresh sheet.